The scene list can misbehave while it reloads. The list backing the adapter is cleared and refilled on a background thread while the ListView may be drawing from it on the UI thread. This can show half-filled or empty lists, or crash with adapter inconsistency errors. The list the adapter exposes should only ever change on the UI thread, together with the refresh notification.

Right now the executor's Runnable calls scenes.clear(), adds the rows from the query by roomId ordered by myOrder, then fills each scene's items through getItems(db), all directly on the adapter's scenes field. Only afterwards does it send an empty message so that refreshHandler calls notifyDataSetChanged(). Between the clear and that notify, getCount() and getItem() on the UI thread see a list that changes underneath them. That is the cause of the crashes and the flicker.

I'll build the result into a local ArrayList on the background thread, including the items lookup, and pass it as the message object with obtainMessage(0, loaded). handleMessage then clears scenes, adds everything from msg.obj and notifies, so swap and notify happen together on the UI thread. Reassigning the field from the worker would still publish a list across threads without the notify, so I'm not doing that. The cast from msg.obj is unchecked but fine. If the query throws, loaded keeps whatever was added before the failure, and that still gets posted. A test should check that scenes stays untouched until the handler runs.